When playback starts buffering before the status bar has ever been created, no status bar or progress appears, because it is only shown if it already exists. The bar should appear during buffering, and releasing the D-pad up key should also bring it up.

In the buffering branch, the presenter sets isBuffering and starts the network runnable. It then calls creatStatusBar() only when both mVideoInfo and mStatusBar are non-null. The creation call therefore sits behind a check for the very object it is meant to create. If buffering is the first thing that needs the bar, mStatusBar is still null, nothing is built, and appear() and the progress layout are skipped. I want to split the condition. The bar is created whenever mVideoInfo exists, and appear() with DISAPPER_DURATION_LONG and the visible progress layout are guarded by a fresh check that both are non-null. That check still covers the case where creation fails. I am not dropping the null check entirely, because mStatusBar may still be null after creStatusBar().

Separately, the presenter should react to the D-pad up key. I will add the event name built by DetectorPlayerConstants.getKeyEventName for KEYCODE_DPAD_UP with ACTION_UP to the batch listener list. The event handler probably needs a matching branch that creates and shows the bar, and that still needs a look. Tests should confirm two things. Buffering with no existing bar should create it and show it with the progress layout visible. A D-pad up release should reach this presenter.